The native-ad listeners still cast the result of findViewById to FrameLayout for the ad placeholder, even though the generic lookup already returns the right type. This redundant cast clutters the code and raises lint warnings. It should be dropped consistently across all the ad listeners.

In BsnlSimInquiryAppInstallListener, onAppInstallAdLoaded gets the placeholder with an explicit (FrameLayout) cast on this.activity.findViewById(R.id.fl_adplaceholder). Since the API became generic, findViewById infers its return type from the assignment target. The cast does nothing and gets flagged as redundant. I am removing it and leaving the FrameLayout declaration as it is, so the type check still happens at the same point. Runtime behaviour stays the same. If the id is missing, the result is still null. A wrong view type still fails with a ClassCastException at the assignment.

The (NativeAppInstallAdView) cast on the inflated layout stays. inflate returns a plain View, so that cast is actually needed. The same cleanup applies to the sibling listeners and renderers for the other operators, so the code reads the same across them. Nothing new needs testing. A build with lint showing no redundant-cast warning for these lines is enough.